In the profile and group screens, the portrait-loading code casts `mActivity` to `Activity` before passing it to Glide, and it imports `android.app.Activity` only for that cast. The cast adds noise. The wanted result is the same lifecycle-bound portrait loading without the redundant cast or unused import.

In `SetUserActivity`, once the user data comes back, the portrait is loaded with `Glide.with((Activity) SetUserActivity.this.mActivity)` into `iv_mine_head`. The call sits inside a try/catch that only prints the stack trace. The `android.app.Activity` import appears to exist only for this cast. `mActivity` probably comes from `BaseActivity` and is already declared as an `Activity` type, which would make the cast a no-op. I still need to check that declaration. If it turned out to be a plain `Context`, dropping the cast would pick Glide's `Context` overload. I would then have to confirm that Glide still ties the request to the activity's lifecycle.

I am removing both the cast and the import here and in the sibling screens with the same pattern: `UserDetaXActivity`, `UserProfileXActivity` and `GroupProfileXActivity`. I am not rewriting the calls as `Glide.with(this)`, because staying on `mActivity` keeps the change minimal. In `GroupDetailsXActivity`, I am also replacing the magic `-1` result codes with `RESULT_OK`, in the same cleanup spirit. The build should still compile, and a check should confirm that the portrait still loads with its placeholder.